On Android versions below 13, the broadcast receivers this screen registers at runtime accept the scan and state actions from any installed app, while newer versions already limit them to this app. Older devices should behave the same: only this app's own broadcasts should reach these receivers.

Right now `registerAppReceiver` passes `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Below that it falls back to the plain two-argument `registerReceiver`, which puts no restriction on who can send. The export flag does not exist before API 33, so the older branch needs its own restriction. I'll use the overload that takes a receiver permission and a null handler, with a signature-level permission. Only apps signed with our key can hold it, so the receivers keep working for our own broadcasts without changing any sender. A local broadcast manager would mean rewriting every sender, and it is deprecated, so I'm not taking that route.

The permission string belongs in one shared constant, `BaseActivity.BROADCAST_PERMISSION`. The manifest has to declare it with signature protection, and the app must also request it with uses-permission. I still need to check that.

The same gap exists elsewhere, so these also change:
- the pre-33 branch for `reloginReceiver` in `BaseActivity`
- the two unconditional registrations in `TireDetailsFragment`
- the one in `IncarSettings.onResume`

A test on a pre-33 device should confirm two things. The app's own scan and state broadcasts still arrive. A broadcast sent from a separate app without the permission is not delivered.